The search results screen has fallen out of step with the shared file-browser code, which now uses clearer, consistent names for toolbar creation, dropdown visibility and URI classification. The screen should build against those names and behave as before. When deciding whether the selection is made up only of real files, it must treat entries of virtual lists (recent documents, search results, Drive's virtual folders) as not files, the same way the rest of the file manager does.

In this activity, the check that sets areAllFiles counts a selected item as a file when it is not a folder and UriUtils2.isNonFileUri says no. The dropdown guards in the click handler and on reset call menuDropdown.isShowing(). The toolbar is built with fileBrowser.show3(). The sibling activities are moving to one vocabulary. FileListActivity and FileSystemListActivity get their toolbar from showToolbar(), and FileListActivity already tests the current location with UriUtils2.isVirtualUri, which covers the recent and search-result lists plus Drive's virtual folders. So I rename the calls here rather than keep aliases in the helpers. Aliases would leave two names for one idea. For the selection check, isVirtualUri is the right test: an item inside one of these lists has nothing behind it to send, so a single such entry clears areAllFiles and ends the loop. The toolbar branch keeps the same shape, adding the view when one comes back and hiding the frame when it is null.

The import of FileSystem.Capability becomes an import of FileSystem itself. That probably means Capability gets qualified through FileSystem somewhere in the file, which I still need to check. I also need to confirm that the dropdown type really offers isVisible(). A test should cover three things. A selection containing a search-result or recent-list entry must not count as all files. Pressing the info button while the dropdown is open must only close it. A null toolbar must leave the frame hidden.